The Moshi type adapters in AutoValue_Room and AutoValue_Message probably do not compile. Adapters built from a parameterized Type, or from Long.class with a JSON qualifier, come back typed as Object instead of the field's type. The JSON mapping should build cleanly with the same behaviour as before.

In AutoValue_Room, mutedUsersAdapter is built with moshi.adapter(Types.newParameterizedType(List.class, String.class)). jitsiTimeoutAdapter is built with moshi.adapter(Long.class, Types.getFieldJsonQualifierAnnotations(...)). Both calls then chain .nullSafe(). These overloads take a java.lang.reflect.Type, so their generic T cannot be inferred from the argument. Because the result is used as a receiver for .nullSafe(), the assignment target does not drive inference either. T falls back to Object, and a JsonAdapter<Object> probably cannot go into fields typed for List<String> or Long. Calls like moshi.adapter(User.class) use the Class<T> overload and infer correctly, so I leave them as they are.

I add explicit type witnesses, moshi.<List<String>> and moshi.<Long>. Casting each result would be noisier and would add unchecked casts. The .nullSafe() and .nonNull() choices and the qualifier lookups keep their current behaviour. AutoValue_Message has the same pattern in its timestamp, urls, mentions, translations and starredBy adapters, so it gets the same fix. A test should confirm that both classes compile. It should also round-trip a Room that has mutedUsers and a qualified jitsiTimeout, and one where both are null.